The lambda dispatcher and the handlers around it use their own callback interfaces (a one-argument Action and a no-argument ClickCallback) and return a local unit marker (UnitResult.DEFAULT_FLAGS) instead of Kotlin's standard function types and Unit. Code that expects a real kotlin.jvm.functions.Function1 or Function0, or that compares results with Unit.INSTANCE, cannot use these objects directly. The dispatcher should be a standard one-argument Kotlin function, should accept and cast its captured callbacks as standard function types, and should return Kotlin's Unit everywhere it now returns the local marker. No branch should change its behaviour.

LambdaDispatcher2 is a single class that does the work of many small lambdas. A byte tag picks one branch in the invoke method, and three slots (captured, state, extra) hold whatever that branch needs. Right now the class implements the local Action interface. Several branches cast extra or state to Action or ClickCallback before calling them. Almost every branch ends by setting result to UnitResult.DEFAULT_FLAGS. Failed guards return null, and a few branches return a Boolean, a wrapper or their argument.

The problem is that these local types only resemble Kotlin's function types. Compose, coroutines and the other Kotlin-facing code pass and expect kotlin.jvm.functions.Function1 and Function0, and they treat "no value" as Unit.INSTANCE. A separate unit marker defeats any identity check against Unit. The neighbouring classes also disagree with each other: some return UnitResult.INSTANCE and one returns UnitValue.INSTANCE. UsernameSaveHandler, AddWordOnClick, FinishContentAction and ExplainWordGameContent are being moved to Function1, Function0 and Unit at the same time. This dispatcher builds and receives callbacks from those classes, so it has to move with them, or the casts on extra and state will fail at runtime.

I could keep Action and ClickCallback and make them extend the Kotlin interfaces. That would leave two names for one concept and would still leave the separate unit markers. Using Function1 and Function0 directly, and returning Unit.INSTANCE, removes the ambiguity at every boundary. The change in this file is mechanical. The class declaration and both explicit constructors, the general one and the one that fixes tag 24, take Function1 in place of Action. The branch-local casts become Function1 where Action was used (tags 0, 2, 7, 8, 14, 15, 19, 24 and the default) and Function0 where ClickCallback was used (tags 12, 13, 20, 23). Every UnitResult.DEFAULT_FLAGS becomes Unit.INSTANCE. That includes the two early returns inside the word-scanning loop of tag 21 and the value passed to cancellableContinuationImpl.resume in tag 6, which now resumes with the real Unit. The documentation on invoke needs to say Unit.INSTANCE.

Some things must stay as they are. Guard failures still return null. The branches that return a Boolean, a wrapper or their argument keep doing so. The constructor that puts action into extra and holder into captured keeps that odd ordering, because other code depends on it. The tag 24 constructor still puts the first action in extra and the second in state. The branches still call dispatch and onClick on these callbacks. I need to check whether those calls line up with the method the Kotlin interfaces actually declare, because a name mismatch would surface at compile time.

Beyond this file, every place that builds a LambdaDispatcher2, or stores one as an Action, needs a look. So does any code that still compares a result with UnitResult. Once nothing references Action, ClickCallback or the local unit classes, they can probably be removed, but I will confirm that with a project-wide search first.

A test should run a few representative tags through invoke and check that the result is exactly Unit.INSTANCE. Tag 24 with each RunningGameActions value is a good candidate, and so are tag 0 and tag 8 with a captured Function1 that records its argument. A test should also confirm that a failed guard still yields null, that tag 6 resumes its continuation with Unit.INSTANCE, and that a dispatcher built through the tag 24 constructor can be handed to code typed as Function1 without a cast failing.